The image delegates on the personal-page and topic-details lists override methods under old or mismatched names: getItemViewType, onBindViewHolder, bindItem and matchesViewType. They need to use the same contract the rest of the adapter code uses, so that they compile and match items correctly.

PersonPageMultiImageDelegate overrides getItemViewType(item, position) to decide whether it handles an item. It binds through a MyBaseViewHolder extension named onBindViewHolder. Elsewhere, delegates built on MultiAdapterDelegateAbs use isForViewType for matching and a MyBaseViewHolder<T>.bindHolder(item, pos, payload) extension for binding. Newer adapters such as the message type and message list ones already follow that pattern, and TopicContentReturnDelegate is moving from a holder parameter to the receiver form of bindHolder and initHolder. The base class probably now declares only those members, so the old overrides no longer match anything.

I'm renaming rather than keeping shims. The "override" keyword means the names have to match the base exactly, and aliases would hide mismatches. The matching logic stays as it is. In this delegate a null imageList still counts as zero images, which differs from the single-image delegate. The sibling delegates (single, MultiImage, FollowMultiImage) need the same renames. A test should check that dispatch still picks the same delegate for null, single and multi image lists.